The delete-account view model has no way to start any of its work. It sets up its reason list, terms, delete state and post data, but the screens can't load the reasons or the terms and conditions, submit the deletion with the OTP and chosen reason, or clear local data afterwards. The delete-account flow should work end to end, with its results visible through the view model's observable state.

Right now DeleteAccountViewModel only holds state (reasons, terms, deleteState, deleteAccountPost, selectedIndex, termsChecked) and resets the index and checkbox in init. Closure classes for the reason list, terms and post-delete work already exist, and they refer to the view model as DeleteAccountVM. So I need the entry points that launch them in viewModelScope, plus that name as a type alias. Each entry point except clearLocalData sets its LiveData to UIState.loading() first, so the screen shows progress before the request goes out. clearLocalData takes a callback and passes it to its closure.

There is also a bug in the closures themselves. They run the response handlers inside withContext(contextProvider.io()), but those handlers set LiveData values, which have to be set on the main thread. I'll switch them to contextProvider.main() and leave the repository calls where they are. ChatCSViewModel has a similar oddity: it writes profileState through an unclear `j` call, and I'll replace that with a plain value assignment. A test should build the view model through profileViewModelFactory, load the reasons and check that the last one is "Lainnya". It should then post with OTP "123" and check that deleteState ends in ERROR with "Kode OTP tidak valid".